The hand-maintained ButterKnife view-binding classes for the info screens, LiveActivity among them, resolve most view ids through the fully qualified app R class. The title id, however, comes from an imported butterknife.R. Two resource classes are mixed in one binding. The title lookup therefore depends on an id that the library's R happens to expose, not on the app's own layout ids. That is fragile and misleading to read. Every id in these bindings should come from the application's own R, referenced the same way throughout, so each lookup plainly matches the inflated layout.

Right now LiveActivity_ViewBinding imports butterknife.R. It uses that import for exactly one lookup, the title bar: mTitleBar goes through R.id.title. Every other lookup spells out com.renvelio.cash.pro.R in full. That covers state_layout, live_fail_layout, livestil_img, live_success_layout, live_five_fail_layout, retry and llLeftGoBack. The same pattern is in PersonActivity_ViewBinding, JobActivity_ViewBinding and BankInfoActivity_ViewBinding. PersonActivity even has a comment spelling out the split: title from butterknife.R, everything else from the app's R. It also says both must resolve to ids present in the inflated layout.

The problem comes down to which class is imported. The bare R in these files is the library's, so the title lookup depends on that R containing an id named title with a value matching the one the layout uses. In a merged-resource build that may work out, but it is an accident of resource merging, not something these bindings should lean on. And a reader who sees R.id.title next to fully qualified app ids has to stop and wonder why they differ.

The obvious alternative suggested by the code itself is to leave the import alone and fully qualify the title lookup too. That would work, but it keeps a misleading butterknife.R import in place. It also leaves the long com.renvelio.cash.pro.R prefix repeated on every line. Swapping the import to com.renvelio.cash.pro.R fixes both. The existing R.id.title line now means the app's id without being touched, and every fully qualified reference can shrink to R.id.*. In PersonActivity the comment about two R classes becomes false, so it goes.

For edge cases, the id names and description strings don't change. That covers "field 'mRetry' and method 'onClick'" and the rest, and the retryView and goBackView bookkeeping for unbind. Only the class the ids come from changes. I need to make sure com.renvelio.cash.pro.R really defines every id used here. Title in particular has to exist in the app's resources, probably via the AppTitle include in each layout. I also need to check that no file keeps a second, unqualified R reference that silently relied on butterknife.R. The same edit goes into every *_ViewBinding class that imports butterknife.R. That includes the info-screen ones and probably others, which still need a look.

For testing, the key point is that each activity still binds. Inflating LiveActivity should leave mTitleBar, mStateLayout, the three layout fields, mLivestilImg and mRetry non-null, with no missing-view exception from the Utils lookups. Clicking retry and the back view should still reach onClick. The other activities need the same check.